Toasts across the app are raised through two different call shapes on the same helper, `ToastHelper.show` and `ToastHelper.showToast`. In the ad-unlock listener they go through `show`, while other screens use `showToast`. Every user-facing toast should go through one shared toast utility, with one call signature, so that toast behaviour stays consistent and can be maintained in one place.

In `UnlockMovieSkitAdListener`, the two failure branches each post `cancelToast` to the `BackgroundExecutor`. They then call `ToastHelper.show(host.activity, ...)` with a decoded message and schedule `presenter.getCancelToastRunnable()` after 3000 ms. `UserCenter` also uses `show`, while `DramaHomePresenter`, `WechatPayHelper`, `RouteNavigator`, the permission requester and the debug launchers use `showToast`. So the codebase calls the same helper in two ways. I am moving everything onto `ToastUtils2.showToast(context, message)`. Standardizing on the existing `show` name would still leave two helper shapes in use, and one canonical entry point is cleaner.

In this file the edit is only the import and the two call sites. The context argument stays `host.activity`, and the message, the cancel runnable and the 3000 ms delay are unchanged. Because `ToastUtils2` takes over from `ToastHelper`, I still need to grep for any remaining `ToastHelper` references in files I haven't touched. I also need to confirm that `ToastUtils2.showToast` accepts an Activity as its context. A test for this file should check that each failure branch still shows exactly one toast and schedules the cancel runnable.